When this lambda folds one coroutine context into another, the merged context it returns is assembled the wrong way round. The result should be a well-formed context holding every element, with any continuation interceptor kept at the outer end, as standard context addition produces.

In the case 9 branch, the code removes the incoming element's key from the accumulated context and then builds a CombinedContext. Every construction passes the arguments reversed. The single element goes where the left-hand context belongs, and the remaining context goes where the element belongs. In the interceptor branch, dVar is also placed on the left instead of the right. CombinedContext expects the left context first and the single element second. The reversed order probably yields a structurally broken chain. It also moves the interceptor away from the position where lookups and the standard plus expect it, at the outermost right.

The fix is to swap the arguments in all four constructions. The element is appended to the remaining context. When an interceptor exists, it is split out and re-attached last, whether or not anything else remains (the gVar comparison, probably the empty context, still picks the short form). Nothing else in the branch needs to change. A test should merge contexts with and without an interceptor and check the results. Every element should be retrievable by key, the interceptor should be the outermost element, and a replaced key should appear once.